Coroutines in this launcher, and in similar handlers, are started through project-local helpers (CoroutineLauncher.createCoroutineWithDefaults with ViewModelScopes.viewModelScope) that take nulls and a numeric mask. This hides what actually happens. The code should state the view-model scope, the empty context and the default start mode directly, with the same behaviour as today. That makes it easier to read and keeps the call sites consistent.

Right now both branches of RecoveryKeyLauncher start their coroutine by calling CoroutineLauncher.createCoroutineWithDefaults. They pass ViewModelScopes.viewModelScope of their view model (viewModel or otherViewModel), two nulls and the mask 3. Kind 0 launches ManageAccountSignInListener after storing recoveryOverview, and the default branch launches the body it builds. The nulls plus the mask look like the defaulted-argument form of a launch call, and 3 probably marks both the context and the start parameters as defaulted. The explicit form is BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take that form over keeping the helpers, because the helpers hide which defaults apply.

The same swap is needed wherever this pattern appears. That includes SharingHistoryHandler, NotificationObserver and DispatchingCallback, plus probably more places, and each needs the four imports. In the other files, the ResultChecks and Unreachable helpers also get replaced, with ResultKt.throwOnFailure and NoWhenBranchMatchedException. The return values are unchanged, and launch does not suspend the caller, so both branches still return unit right away. A test should check that kind 0 sets recoveryOverview and that the launched job runs in the view model's scope and is cancelled when that scope is cleared.